Several Robolectric test classes each carry their own small helpers. These read a TextView's text, follow a started activity and set up, give the device a location, list the card titles and read an ImageView's drawable resource. The copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers that every test uses, so the test bodies read shorter and act the same way.

Right now the news-detail test in NewsTest takes the next started activity from shadowOf(main). It asserts that the activity's component class is ActivityNewsDetail, builds it with Robolectric and calls setup. It then casts lblTitle to TextView to read its title. SellersTest has a private follow method that does the same intent dance, and HomeFeedTest has static device, text and titles helpers. AdsDetailTest uses a giveLocation method of its own. The same code is copied in several places, so a fix in one copy never reaches the others.

I want to move follow, text (for both a View and an Activity), device, a column reader for list rows and a drawable-resource reader into the common AppTest base. Every test already extends AppTest, so no static import is needed. Then I'll drop the local copies and any imports that go unused, such as Intent and TextView here. In NewsTest, follow has to keep the class-name assertion, so a wrong target still fails loudly, and text has to return a String so assertEquals still compares strings. The WebView URL check stays as it is. The tests should keep passing with the same assertions, because this is a refactor and behaviour does not change.